The IGetHome binder interface dispatches and sends calls using bare numbers: 1598968902 for the interface query, and 1 and 2 for blockHome and unBlockHome. A reader cannot tell which number means which method, and the Stub and Proxy sides can drift apart without anyone noticing. The transaction codes should be referred to by name on both sides, with the wire protocol left exactly as it is.

Today Stub.onTransact switches on literal integers. 1598968902 is the interface query and writes the descriptor, 1 runs blockHome, and 2 runs unBlockHome. In Proxy, blockHome and unBlockHome pass the same literals to mRemote.transact. The only thing tying each number to a method is a comment or the order of the cases, so a mismatch would only show up as a wrong call at runtime. I want named codes instead. For the interface query I'll use Binder's inherited INTERFACE_TRANSACTION. For the two methods I'll use TRANSACTION_blockHome and TRANSACTION_unBlockHome on Stub, and Proxy will reference them as Stub.TRANSACTION_*. The same cleanup is happening in the sibling interfaces, such as IFacedect and IGetLogcat, so the naming should match theirs.

These constants probably don't exist yet, so they need declaring with values identical to the current literals. TRANSACTION_blockHome must equal 1 and TRANSACTION_unBlockHome must equal 2, because the service and its clients may ship separately and any shift would break the protocol. INTERFACE_TRANSACTION already equals 1598968902. Nothing else changes: enforceInterface, the descriptor string, readException and the nonzero-int-to-boolean read all stay as they are. A test should assert that each constant equals its old number. It should also do a round trip through Stub and Proxy, calling blockHome and unBlockHome and checking that the boolean results come back correctly.